When the secondary backup mark file is written to OSS, the OSS client created for the check-and-write is never shut down. Each call leaks its connections and threads, which builds up in long-running processes. The client should always be released after use, including when an error occurs.

Right now the method builds an OSSClient through OssUtils.createClient from the connect info. It calls secondaryMarkFileExist, and if the mark file is missing it builds the path from connectInfo.getUri() and getSecondaryMarkFilePath, logs it, and writes it with OssUtils.createObject. Nothing ever calls shutdown on the client. Every invocation leaves behind the client's connection pool and any background resources it holds. If the existence check or the object creation throws, there is still no cleanup.

I'm wrapping the existing check-and-write in try/finally and calling client.shutdown() in the finally block. That way the client is released on the normal path, when the file already exists, and when an exception propagates. I'm not caching or sharing a client, because the endpoint and credentials come from connectInfo on each call. The mark-file logic itself stays the same. A test should mock the client and verify shutdown is invoked in all three cases: file exists, file gets written, and an exception is thrown. Other OssUtils.createClient call sites probably need the same look.